The media-kind enum used by both post creation and complaint creation is named MediaType2. The name says nothing about its purpose and suggests a duplicate or leftover of some other MediaType. The enum carries which kind of upload the user chose (image, GIF, video, document) through the permission flow into the pickers. It should have a clear, purpose-revealing name in every place it is used, so readers stop confusing it with other media types. Picker behaviour must stay exactly the same.

Today the enum has four values: IMAGE, GIF, VIDEO, DOC. It is passed from the click handlers into requestPickPermission or uploadMediaWithPermission. It is held in PermissionRequestCallback.pendingAction and MediaPermissionRequest, and then it reaches pickMedia. In CreateComplaintsActivity, pickMedia picks by the enum between the image, video and GIF pickers, each limited to mediaAttachments.getRemainingSlots(). It has no DOC branch. The problem is only the name. "MediaType2" reads like a numbered copy of another type, and the listener comments already refer to "MediaType.GIF" and similar, which adds to the confusion.

I am renaming the enum to UploadMediaKind rather than folding it into some existing MediaType. Merging would mean checking that every value and use lines up, and it would risk changing behaviour. A plain rename keeps the values and their order, so any when or if branch matches as before. The enum is declared in Kotlin and used from both Kotlin and Java. Every reference has to move together: the import and both method signatures in the activity, the three Complaints*ClickListener classes, PermissionConstants.PermissionRequestCallback, MediaPermissionRequest, and CreatePostFragment's click handler, uploadMediaWithPermission and pickMedia. I should also look for reflective or string-based uses of the old name, such as saved state or enum name() comparisons. The stale "MediaType.X" wording in the listener comments could be fixed at the same time.

No behaviour should change, so the main check is that the project compiles. An existing test that drives the picker choice for each kind should keep passing. It should confirm that IMAGE, GIF and VIDEO still open the matching PickerMediaType, and that DOC in the fragment still goes to the document path.